File logging goes through a wrapper object, AppLog, and callers use it inconsistently. Some call ensureInit, some ensureInitialized, some init, and then log through either AppLog.instance or AppLog.logger. Every call site has to remember an init step before each line. This is repetitive and easy to get wrong. It also keeps the wrapper as a dependency of LogUtil and of several receivers, services and helpers.

Log lines should go straight to the underlying XLog logger with the same priority and the same timestamped text. Call sites should no longer need a per-call init step.

LogUtil sends every level to logcat. Warn and error also always go to the file log, while debug, verbose and info only reach it when printXLog is on. Each of those file writes calls AppLog.ensureInit() and then AppLog.instance.log with an Android priority and a message prefixed by Contants.dateTimeFormat. Elsewhere the same pattern uses ensureInitialized, init, AppLog.logger, and sometimes raw priorities 3 and 4. The wrapper adds no behaviour at these sites beyond that init call, and its API differs from file to file. That inconsistency is what I want to remove.

I'll call XLog.log(priority, message) directly, keeping the priority constants and the timestamp prefix exactly as they are. I'm doing this rather than unifying on one of the wrapper's init names because the per-call init is the source of the repetition. The catch is that nothing at these call sites initialises XLog any more. I still need to check that XLog is initialised once, early, before BootReceiver, HealthReceiver, MainService or a step callback can log. A receiver may run before any UI code does. The document comment and the onFailure comment in LogUtil mention AppLog, so they need updating to say XLog.

The same swap has to happen everywhere AppLog is imported. That covers the fragment-commit extension, HealthReceiver's several INFO lines, the top-level debug and info helpers, MainService, BootReceiver and HealthStepCallBack. Each one gets its import replaced and loses its init call. Once that's done, the wrapper probably has no remaining users and can be checked for removal.

A test should pin down the following:
- warn and error reach the file logger regardless of printXLog.
- debug, verbose and info reach it only when printXLog is true.
- The priority passed matches the method.
- The message keeps its date-time prefix.
- Logcat output is unchanged.